Several names in the shared screen base class give the wrong idea of what the values and flags mean. The two byte fields called `leftCounter` and `rightCounter` look like countdowns, but they are really the coin prices of the swap and shuffle actions on the board. `getTextMode` actually returns the board's game mode. The `focused` flag is set when the game goes idle or the player pauses, so it means the screen is paused. Callers and tests read confusingly because of this. The names should say what the values mean, and behaviour should not change at all.

The base screen holds two protected bytes, `rightCounter` and `leftCounter`, both starting at 30. The softkey painting code draws `leftCounter` beside the left key and `rightCounter` beside the right key. When both are drawn it puts one at y 189 and the other at y 196. If `getTextMode()` returns 1, both show 25 instead. BoardScreen sets the two per level from the world number, in steps of 2. It subtracts `rightCounter` from coins on a shuffle and checks `coins >= leftCounter` before a swap. So the left value is the swap cost and the right value is the shuffle cost. "Counter" hides that, and the local variables named `time`, `time1` and `time2` suggest a timer, which is wrong.

`getTextMode` has the same problem. BoardScreen overrides it to return `gameMode`, and the painting code only uses it to swap in the fixed price of 25, matching the `playerCoins >= 25` check in the other mode. I'll call it `getGameMode`. The `focused` flag is true exactly when GameCanvas stops dispatching keys and paints the overlay. The canvas sets it on `hideNotify` and clears it on `showNotify` or on any key. LevelScreen's override records exit time and adds to paused time. That is a pause, so I'm renaming it to `paused`, with `setPaused` and `isPaused`.

I could add getter methods or comments instead, but the fields are read directly by BoardScreen, RulesTest and GameDriver. A plain rename keeps every call site short and makes it read correctly. I'm keeping the fields as `byte` and the defaults at 30. The explicit `(byte)` casts on the constants aren't needed, because 30 and 25 are compile-time constants that fit in a byte. The painting locals become `cost`, `swap` and `shuffle`. The clip rectangles, coordinates and fonts stay exactly as they are.

`setSoftKeyIds` has parameters also named `leftCounter` and `rightCounter`, which shadow the fields but actually carry the softkey states forwarded to `setSoftKeys`. I'll rename them `leftState` and `rightState`. With the fields renamed they would no longer shadow, but the old names would still mislead.

Everything that uses these names has to change together or the build breaks. That covers the override in BoardScreen and its cost arithmetic and checks, along with every `setFocused(true)` call on the -7 key. It also covers GameCanvas's run loop, `keyPressed`, paint, `showNotify` and `hideNotify`, plus Kernel's `destroyApp`. MainScreen and LevelScreen override `setFocused` and need new signatures, and LevelScreen's inner `flag` becomes `paused`. On the test side, RulesTest, JobsTest and GameDriver read the fields or call `isFocused`. Since the overrides carry no `@Override`, I need to get every one, or the subclass would quietly add an unrelated method instead of overriding. I'll grep for the old names afterwards.

No new tests are needed, because behaviour is unchanged. The existing tests should just use the new names. At stage 9 the swap cost is 28 and the shuffle cost 26. Pressing -7 on the board moves it to state 21 with `isPaused()` true. `hideNotify` on a level screen leaves it paused. Spending exactly `swapCost` on a fruitless swap still loses the stage. If all of these pass unchanged, the rename kept behaviour intact.